Upload requests built through the HttpUtil params builder misbehave in two ways. First, a non-String param value, such as an int or a boolean, makes the upload path throw a ClassCastException outside the Rx chain. The loading state then stays at 1 and the LiveData never gets a result. Second, params are kept in a WeakHashMap, so an entry can silently disappear when the caller drops its reference to the key string. The builder should accept values of any type and send their string form, and it should keep every key the caller adds until the request is built.

Right now the UPLOAD branch walks builder.params and calls addFormDataPart(key, (String) value). Anything that isn't a String blows up with a ClassCastException. The comment above that loop already admits the throw happens outside the Rx chain, so loading is left at 1 and no value ever reaches the LiveData. The simplest fix is to convert each value with String.valueOf. That handles numbers and booleans, and a null value becomes the text "null" instead of crashing. That isn't ideal, but it is no worse than today's behaviour. The comment should then describe the conversion rather than the crash.

The second problem is the params field itself. It is a public final WeakHashMap<String, Object>, and its own doc says an entry survives only while the key String is strongly reachable elsewhere. A caller that builds a key dynamically and drops it can lose the param before the request runs. Changing the field's type would break callers that touch params directly, and params(WeakHashMap) is part of the API too. So I'd rather keep the map and hold every key strongly in a private HashSet on the builder. Both params(...) overloads refresh that set from params.keySet() after inserting. Re-adding the whole key set is slightly redundant but cheap, and it also covers anything already in the map. Callers that write to the public map directly bypass the set, so that path still needs a look.

A test should build an upload with an Integer param and check that the multipart body carries its string form. It should also add a param under a key that is no longer referenced, force GC, and check that the param is still present.